The reflection code that reads the LFW_ file-type constants and looks up a constant name by prefix and value passes the Field object itself as the instance when it reads the value. That is misleading and invites warnings. The reads should plainly be static reads, with results unchanged.

Both the loop that fills fileTypeMap and the prefix/value name lookup call getInt with the Field as the target object. For a static field, reflection ignores the instance argument, so this works today. But it reads as if the field belonged to an instance of Field, which it does not. Static analysis tools are likely to flag it too. Passing null is the conventional way to read a static field and states the intent directly, so I'll switch both calls to that rather than pass some dummy instance of the declaring class.

Edge case: if a matching field is not static, the old call fails with an argument error and the new one fails with a null-pointer error. Both end up in the existing empty catch blocks, so such fields are still skipped silently. A test should confirm that fileTypeMap maps each LFW_ value to its name. It should also confirm that the name lookup still returns a matching constant name for a known prefix and value.